Two explanatory comments in the booking details screen name booking fields that no longer match what the booking model is now called. Anyone following them to the redemption check or the chat badge lands on the wrong name. They should name the current fields.

The total label shows "Rp" plus BookingHelper.formatCurrency(total + tipAmount), or "(Redemption)" in the other branch. The comment says a nonzero redemptionId triggers that. In the Qiscus chat room callback, updateQiscusRoomData is called with unreadCount = chatRoom.unreadCount before the store update. Its comment says updateChatBadge reads booking.unreadMessageCount. The booking model's fields are probably called stampsRedemptionId and unreadCount now. I still need to look at the branch condition above the total and at updateChatBadge to confirm both readers use those names.

I'd rather correct the names than delete the comments. The first explains how the tip and redemption affect the label. The second explains why the booking is updated before the badge is read, and that ordering is easy to break. Runtime behaviour does not change, so no new test is needed. The real check is that the project compiles against the renamed model, and that a search finds no other stale mentions of the old field names.